The WebSocket client's OkHttp builder chain uses four method names that do not seem to match OkHttp's builder API, so the link probe can't be built or run. The client should apply the configured connect, read and write timeouts and ping interval so probes against the link server work.

Today the client builds its OkHttpClient by chaining four calls with unclear names: dwqfrwerfwere, bdhrtu, bfhtyjy and dasdw. Each takes one AbTestConfig value in milliseconds. Going by the getter each one passes, they are meant to be the connect timeout, read timeout, write timeout and ping interval. OkHttp's builder offers connectTimeout, readTimeout, writeTimeout and pingInterval, each taking a long and a TimeUnit. So I map each call by the getter it already passes, not by its position, and keep TimeUnit.MILLISECONDS rather than switching to the Duration overloads. The latch and the request setup stay untouched.

This depends on AbTestConfig existing with those four getters. It is arriving with this work and returns 10_000 for each one. The probe timeout is a separate setting the scheduler probably uses, so it has to stay separate from the read timeout. A test against the stub link server should pin down three things. A dead address reports -1 and moves on to the next link. A reachable server reports resCode=200. A silent server with a short probe timeout reports -4.